Several button bar and script tag outputs misbehave. Form submission from a button bar only calls `myForm.fireEvent('onsubmit')`, so it fails in browsers that lack `fireEvent`. Custom button event handlers are called with only the button id and row id, so they cannot tell whether the data is saved. `butBarParams` passed to the script tag reach the grid with `&` turned into `&amp;`. These should all work, and the widget tests should cover them.

When a button bar submits its form, `SoftSolButBar` emits `myForm.fireEvent('onsubmit')`. That is an old-IE call, and other browsers have no such method. I'll guard it with `if(myForm.fireEvent)` and add an else branch that builds an `HTMLEvents` submit event and dispatches it on the form, so submit listeners still run in either case. Custom event buttons emit `event(butId, rowId)`. I'll pass `<barId>_var.dataSaved` as a third argument, because the form actions already use `dataSaved` and handlers like `archive` need it too. In `JScript`, `butBarParams` is HTML-escaped and then JavaScript-escaped. That value ends up in a JS string, not in markup, so `a=1&b=2` reaches `compObj.butBarParams` as `a=1&amp;b=2`. I'll drop the HTML escape and keep only the JavaScript escape.

While I'm in `addButton`, the caption is escaped after the `&nbsp;` indentation is prepended for nested groups, so those entities get escaped again. I'll escape the caption first and then add the prefix. In the widget test I'll assert the fallback submit script and the new `archive(butId, rowId, custBar_var.dataSaved)` call. I'll also request `/jscript.jsp` with an encoded `a=1&b=2` and check that the output is `compObj.butBarParams = 'a=1&b=2';`.